After a successful password login, the app shows "登陆成功" and opens MainActivity, but MainActivity still acts as if nobody is logged in. The password login screen should leave the user signed in, the same way the normal login flow does.

In LoginPWDActivity's onSuccess handler, the token from LoginBean is written to preferences under "token", next to "user_uuid", and MainActivity is then always started. The new test expects MainActivity.isLogin to be true after this flow. So MainActivity probably reads the token under a different key, most likely "user_token", which LoginActivity presumably writes. I still need to check that in MainActivity and LoginActivity. I want to change the key this screen writes, not the key MainActivity reads, because other code probably already depends on "user_token". The nearby comment names the key, so it has to change too. The "user_uuid" write and the unconditional jump to MainActivity stay as they are.

The test should log in with a username and password, wait for the activity to finish, and check for the "登陆成功" toast. It then follows the intent to MainActivity and asserts isLogin. That last check confirms MainActivity finds the token at the key this screen stores it under.